The test of the startup shop check only covers the case where `check-shops` is on. Nothing shows that turning the option off leaves a shop untouched across a restart. A regression there would silently delete shops for server owners who disabled the check.

The existing test sets up a chest shop that the startup check is expected to remove. It restarts, waits for "[console] [EasyShops]All shops have been checked", and asserts that the shops section is empty. It never exercises `check-shops` set to false. So I add a restart in between with the option off. That restart should print "[console] [EasyShops]Plugin started", and the one shop must still be there. Then I switch the option back on and let the original assertions confirm that the check still removes the shop.

For the disabled case I read the count through `plugin().getShops()` rather than the `shops()` helper. That checks what the plugin itself holds after enabling, not only what is on disk. Along the same line, `saveShops` should write through `getShops()` instead of the `Shops` field directly, so the data written is the same data the getter exposes.